When several device control commands are sent in quick succession through the static DeviceControlApi facade, a command's reply can reach the wrong caller. The facade shares one DeviceControl instance and points it at each new caller's listener before sending. If a second call comes in before the first reply arrives, the first reply goes to the second caller's listener, and the first caller may never hear back. Each reply should reach the listener that was current when its command was sent, however many commands are still waiting for an answer. Screens that fire commands close together depend on this.

Right now DeviceControlBase stores each sent Action in mActions under its command serial. That lets the reply and the cmd 42 status push map back to the controlled device. The listener is not stored that way. When a reply comes in, the handler calls onControlDeviceResult and then calls onResultReturn on the instance's eventDataListener field, whatever that field holds at that moment. DeviceControlApi is a static facade over one shared instance, and it resets that field on every call. So a reply arriving after a newer call is delivered to the newer caller. The serial already ties the reply to the right Action, so the fix is to tie the listener to the same key.

I'm adding a second ConcurrentHashMap, mListeners, keyed by serial. Both send paths fill it inside the same synchronized block where the Action goes in, before control(cmd), so a fast reply still finds it. I only put an entry when eventDataListener is non-null, because ConcurrentHashMap rejects null values. In the reply branch I call mListeners.remove(serial), which delivers the reply at most once and keeps the map from growing. The stop path clears it alongside mActions. I'm not changing the cmd 42 push path. Another option is making the facade create one instance per call, but that would also split device status handling and registration, which is far more intrusive. Keying the listener by serial leaves the facade unchanged apart from its comment.

A reply with no stored listener, or one arriving after stop, now goes to no listener at all instead of falling back to the current field. The test should send two commands with different listeners before either reply, deliver the replies in reverse order, and check that each listener gets only its own reply, exactly once. A third reply reusing a serial should reach nobody.